The two catch blocks in NewsChannelActivity's delayed channel-move handlers name their exception `localException`. The name is unclear and does not match the project's usual style. The project is doing a cleanup pass, and these should use a plain conventional name with no change in behaviour.

In NewsChannelActivity, both item-click branches post a delayed task with a 50L delay. Each task wraps its animation and `NewsChannelManager.getManager().updateChannel(channel, ...)` call in a try block. The branch that removes a user channel passes false, and the branch that adds one from the other grid passes true. On any Exception, the catch only resets `isMove` to false and never reads the exception object. The name `localException` is unclear. Renaming it to `e` in both catch blocks is the lightest fix.

I am keeping the catch type and its body exactly as they are. Narrowing the exception type or logging the error would change runtime behaviour, and that is outside a pure readability pass. The same pass is trimming redundant locals, casts and `!!` elsewhere, and this rename matches that. There is no behaviour here for a test to pin down. It only needs to compile and keep the channel move working as it does now.